The track upload response handler uses field names that break the project's naming convention. Its fields are written `mid` and `mwhat` where every other member uses an `m` prefix followed by a capital, such as `mContext`. The local database helper in the success path is called `mqDatabaseUtil`, which reads like a member field though it is only a local. This makes the handler harder to read and review next to the rest of the code. I want these names brought in line with the convention, and the behaviour must not change at all: same logging, same install flag, same row deletion.

The handler keeps two pieces of state from its constructor: the event name and the id of a stored track row. On success it checks that the name is not empty. It then calls `AppUtil.GetTime` for "GetTime", or writes the installed marker through `Mysp.AddString` for "install", and logs a success line. When the id is zero or above, it opens the database helper, deletes that row by id, and closes the helper. On failure it only logs the event name, and only when both the content and the name are non-empty. None of this is wrong. The issue is naming: `mid` and `mwhat` don't follow the `mX` camel-case style of `mContext`, and a local named `mqDatabaseUtil` looks like a field.

I'll rename the fields to `mId` and `mWhat` and the local to `databaseUtil`. These are private members of this class, so outside callers still pass `what` and `id` through the constructor unchanged. Another option is to keep the fields and drop the prefix altogether, but `mContext` already sets the style, so matching it is the least surprising choice. I'll also tidy a few spots in the database helper while I'm at it. The insert path will return its result directly, and the query path will build its result in the return statement and rename a loose `temp` to `row`. That file stays behaviour-neutral too.

The edge cases must survive exactly as they are. An empty or null event name still skips everything, including the deletion. The default id of -1 still means no row is deleted, and 0 still counts as a real row because the check is `>= 0`. A failure still leaves the stored row in place. The log strings must keep the same text, with only the variable renamed inside them.

No new test is really needed for a rename. What already exists, or should, must show that a success with a non-negative id deletes that row and that -1 deletes nothing. It should also show that the "install" success writes the installed flag and that an empty name produces no side effects.